In the game-finished screen's animation setup, some local variables are named for the wrong effect, which makes the code misleading to read. The animation loaded from the flash resource is called `zoomIn`, and the gift glow's fade-in is called `bounceInGift`, even though it fades in and only bounces later. Anyone changing these animations has to work out what each one really does. The names should match the effects, and the screen should behave exactly as it does now.

In the setup code of GameFinishedActivity, the animation loaded from R.anim.flash is stored in a local called `zoomIn`. It gets fill-before turned off, a listener that removes the flash layer when it ends, and then it is started on mLayFlash. A few lines further down there is a real zoom-in, `zoomInStar`, for layStar. So the name `zoomIn` invites confusion between two unrelated animations. Likewise, `bounceInGift` holds the result of getFadeInAnimation(2000, 500) and is set on mImgGiftGlow. Its own comment says it fades in the glow, and only its end listener switches to the bouncing animation. The name describes what comes after the animation rather than the animation.

I'll rename `zoomIn` to `flash` and `bounceInGift` to `fadeInGlow`, and update every use: the setFillBefore and setAnimationListener calls, the startAnimation call, and the setAnimation call. Putting a comment next to the old names would leave the misleading identifiers in place, so renaming is the better fix. Both are method locals inside the try block, so nothing outside this method can refer to them. I need to check that `flash` doesn't shadow or clash with another local in the same scope. R.anim.flash is a field access, so it doesn't conflict.

Behaviour must stay identical: same resources, same durations, same listeners, same targets. There is no logic to test. A compile plus a manual run of the finished screen is enough to confirm that the flash still clears and the glow still fades in and then bounces.